The send and save helpers in EaseMessageUtils still carry a "2" suffix, apparently left over from the move to the new SDK. Every public entry point routes through them: text, say-hi, encounter, red-packet, link, voice, image, video, location, GIF and CMD messages. The suffix suggests an older variant still exists alongside these helpers, which misleads anyone reading or extending the class. I want these helpers to have plain names, so the class reads as having one way to send or save a message. Message content, attributes and delivery must not change.

Every public builder in EaseMessageUtils does the same thing. It creates an EMMessage, often through applyCommonAttributes or createTextMessage, and sets attributes such as "sayHi", "encounter", "limitedVersion" and "limitedStr". Then it hands the message to one of two private static helpers. sendMessage2 calls EMClient.getInstance().chatManager().sendMessage(message). saveMessage2 calls chatManager().saveMessage(message) and stores the message locally without sending it. The Javadoc on sendMessage2 still says "send message with new sdk". That wording is a migration-era note and makes the "2" read as "second version".

The problem is naming only. There is no second path left to tell these helpers apart from. The numbered suffix implies an alternative that a reader might go looking for, or that someone might "fix" by adding a parallel helper. The builders that save rather than send, which are the limited-version message and the local red-packet record, are also harder to spot when both helpers look like variants of something else.

I am renaming the helpers to sendMessage and saveMessage and updating every call site in the class. The other option would be to inline the one-line EMClient calls at each call site. That would spread the SDK entry point across more than a dozen builders, so swapping or instrumenting the send path later would mean touching all of them. Keeping the private wrappers preserves that single choke point while dropping the misleading suffix. I am leaving the existing comment text and the method bodies as they are, because this change is meant to be name-only.

The main risk is a collision. If the class still declares some other sendMessage(EMMessage) or saveMessage(EMMessage), for example an old helper from before the migration, the rename would either fail to compile or silently change which method the builders bind to. I need to check the whole class for any existing method with these names and a compatible parameter list before renaming. Because the helpers are private, nothing outside the class can reference the old names, so the call sites here should be the only ones to update. A search of the project for sendMessage2 and saveMessage2 is still worth doing in case anything reflects on them, though that is unlikely. The CMD builder calls the send helper before setMessageStatusCallback, and the rename does not change that ordering.

Every invocation has to move together. That covers the text, say-hi, encounter, red-packet send, link, voice, image, video, location, GIF and CMD paths for sending, and the limited-version message and red-packet save path for saving. Missing one would leave a reference to a method that no longer exists, which the compiler will catch. The convenient part of a pure rename is that the build itself verifies completeness.

For tests, nothing about behaviour should change, so a test should confirm that each public builder still reaches the chat manager the same way. The send-style builders should result in exactly one chatManager().sendMessage call with a message carrying the expected attributes. The two save-style builders should result in a saveMessage call and no send. If the SDK client can be stubbed, asserting send versus save per builder pins down the one thing a careless rename could break: a call site pointed at the wrong helper.